When loading the next page of the business list fails (any response code other than "100"), the list loses its place. The next load-more asks for the page after the failed one, so a page of entries is silently skipped. A failed load-more should be retried from the same page.

The list request sends pageNum, and the load-more path probably increments pageNum before calling it. In onFinally the listener stops the refresh spinner, clears isLoadingMore and toasts the server's info on any non-"100" code. It never undoes the increment, so after a failure pageNum already points past a page that never arrived. I will capture the requested page in a final local before the request. In onFinally I will decrement pageNum only if all of these hold: that page is above 1, pageNum still equals it, and the code is not "100".

The page > 1 guard leaves the first page alone, because refresh just asks for page 1 again. The equality check matters because a refresh may reset pageNum while a load-more is still in flight, and a stale failure must not roll back the new state. I read the code with optString so a response with no code field doesn't throw before the rollback. The same rollback goes into the other paged screens. A test should cover three cases. When page 2 fails, pageNum returns to 1 and the next load-more requests page 2 again. A failed page-1 request doesn't change pageNum. A failure that arrives after pageNum has moved on leaves pageNum as it is.